The lazy child-serializer arrays in our serializable DTOs, such as RouteResponseDto's, are built through a scattered mix of local helpers and mode enums (LazyFactory, Lazies, MapUtils2, LazyMode). Build them all through Kotlin's standard lazy facility, in publication mode, so the serializer slots behave consistently across classes.

Today RouteResponseDto's static initializer picks LazyMode.PUBLICATION and wraps two SerializerProvider instances, the warnings one (12) and another (13), with LazyFactory.create. They go at positions 2 and 3 of a seven-slot childSerializers array, and the other slots stay null. Sibling DTOs do the same job with Lazies.create, MapUtils2.createByKind or LazyFactory.createByKind. These local wrappers duplicate what kotlin.LazyKt.lazy with LazyThreadSafetyMode already gives, and it is probably unclear whether they all share the same semantics. Keeping our own copy of the mode enum just invites drift.

I'll import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy(mode, provider). I keep PUBLICATION rather than switching to SYNCHRONIZED, because the existing comments describe publication semantics. That means the initializer may run more than once under contention, but only one value is kept. Slot positions and nulls stay as they are. The same swap applies to every DTO that uses these helpers. Whether the old helpers can then be deleted still needs a look. A test should check that slots 2 and 3 resolve to the list serializers and that the other slots stay null.